Several node classes hard-code raw JVM numbers such as 185, 186, 393216 and 8 for opcodes, API levels and access flags. Readers have to know or look up what each number means. The same values should appear under their symbolic names so the code reads clearly, with behaviour unchanged.

In MethodInsnNode, the four-argument constructor defaults the interface flag by comparing the opcode against the literal 185. The comment then has to explain that 185 is invokeinterface. The same pattern recurs elsewhere: 186 for invokedynamic, 393216 as the ASM6 API level in AnnotationNode and TypeAnnotationNode, and 8 as the static access bit in MethodClearer. I want each literal replaced by the matching constant from miteren.asm.Opcodes, imported where needed. Comments that merely restate a number can then be trimmed or dropped.

This is purely a readability change. The compiled comparison must stay exactly the same, so I should confirm that Opcodes.INVOKEINTERFACE really equals 185. The other constants need the same check against the literals they replace. A simple test can pin this down: a MethodInsnNode built with the interface opcode and no explicit flag should report itf true, and any other opcode should report false.